Two date helpers give wrong results. timestamp() formats its output with a literal 'Z' suffix, claiming UTC, but prints the device's local time. getAge() is sometimes off by one around birthdays in leap years, because day-of-year numbers shift after February 29. Both should be correct for every time zone and every year.

timestamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so nothing converts the time to UTC. The formatter uses the default time zone, and on any device not set to UTC the string is a local time labelled as UTC. I could drop the literal and print a real offset instead. But whatever reads this string probably expects the Z form, so I'll keep the format and set the formatter's timeZone to UTC.

getAge() subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. When one year is a leap year and the other isn't, the same calendar date has different day-of-year numbers after February. For example, someone born March 1 in a leap year gets day 61, while March 1 in a common year is day 60. So on their birthday the check wrongly subtracts a year. Comparing MONTH first and then DAY_OF_MONTH avoids this. Tests should cover a birthday falling on today across a leap/non-leap pair, the day before a birthday, the example in the code comment (born 20-06-2000, checked 10-03-2024, gives 23), and timestamp() under a non-UTC default zone.